Number and template formatting for UI labels is spread across several overlapping helper classes (TextFormat, TextUtils, TextFormatter), each with near-identical methods. Panels and dialogs should all use one shared formatter so label output stays consistent and fixes land in one place.

In the training queue panel, troopCountLabel is set from TextFormat.formatInt applied to the negated sum of troop levels. Other screens do the same kind of work through different classes: the barracks panels use TextFormat.fillCount and fillTwoCounts, the rename dialog uses TextUtils.fillCount and formatInt, and the options dialog uses TextFormatter.format. I am pointing every caller at the single TextTemplate helper in the icon package. I am not keeping the old classes as thin wrappers, because that would leave the duplicated API in place. In this panel only the import and the class in the one call change. The argument passed to formatInt, including its negation, stays exactly as it is.

The main risk is that TextTemplate.formatInt handles negative values or zero differently from the old version, which would change the sign or grouping shown in the label. A test should check formatInt on negative, zero and large inputs, and check that fillCount and fillTwoCounts give the same results as before. Other files still importing the old helpers need a look. Once nothing references those helpers, they can probably be deleted.